The text card shown in the recycler view still sizes its spacing and text from global static layout values, while it should follow the dimensions object that belongs to the card. Because of this, the top space, the sub-detail margins, and the title, bio, author name and follow button text can come out wrong when the card's own dimensions differ from the shared static ones. This card should take every size from its own dimensions so it matches the rest of the card's layout and any per-card sizing.

Right now `applyLayoutSizes()` reads everything from static methods on `LayoutSizes`. That covers the height of `topSpace`, the top margin of `subDetailView`, the top margin of `bottomSpace`, and the pixel text sizes of `videoTitle`, `bioTv`, `authorNameTv` and `followUserBt`. It also covers the line spacing for the last three views. Static getters give one global answer. Any card that should be measured against its own dimensions ignores them here, and the result no longer agrees with parts of the card sized from the instance.

The fix is to ask the card's `dimensions` object for each value. The getter names stay the same: `getProfileMarginTopForRecyclerView`, `getSubDetailViewMarginTop`, `getSubDetailViewMarginBottom`, `getVideoTitleTextSize`, `getBioTextSize`, `getBioLineSpacing`, `getAuthorNameTextSize`, `getAuthorNameLineSpacing`, `getFollowTextSize` and `getFollowLineSpacing`. Only the receiver changes from the static class to the instance. The method body keeps its shape: the same layout params are fetched, `setMargins` still gets zeros for left, right and bottom, text sizes still use `TypedValue.COMPLEX_UNIT_PX`, and the line spacing multiplier stays at 1. I could add a second overload or fall back to `LayoutSizes` when no instance exists, but that keeps two sources of truth, and the point is to drop the global one in this path.

What I still need to check is where `dimensions` comes from and when it is set. It is probably a field on this class or on `BaseCardView`. If `applyLayoutSizes()` runs before that field is assigned, say during inflation in the constructor, it will throw a null pointer exception instead of quietly using the static defaults. I also need to confirm the dimensions type really has all ten getters with compatible return types. `setLineSpacing` takes floats and `setMargins` takes ints, so a getter returning a floating-point value where an int is needed, or a double where a float is needed, would fail to compile.

For tests, I would build the card with a dimensions instance whose values clearly differ from the static defaults. Then I would assert that `topSpace` has that height, `subDetailView` and `bottomSpace` have those top margins, each text view reports the chosen pixel text size, and `bioTv`, `authorNameTv` and `followUserBt` report the chosen line spacing extra. A second case should check that the card is ready to lay out before `applyLayoutSizes()` is first called, so the dimensions field is never null at that point.